The main activity opens the web app through an unclearly named `n_2` client and its `p` method, so nobody reading it can tell what it does. It should use the Trusted Web Activity launcher from the Android Browser Helper library, so the launch is readable and maintainable.

Right now MainActivity keeps a nullable field of type `n_2` from the `o4` package. At launch time it builds one from the activity and calls its `p` method with the custom tabs intent, the `TabsCallback`, a null argument and further arguments. The call shape matches `TwaLauncher.launch` from the androidbrowserhelper trusted package, so I am replacing the type, the import and the field name (it becomes `twaLauncher`) and calling `launch` with the same arguments in the same order. The rest of the launch flow stays as it is.

Other files probably still reference `o4.n_2` or rely on it. The build files need the androidbrowserhelper dependency added. Anything that releases the client, such as a destroy call in onDestroy, should be checked so it is renamed to match. I also need to confirm that the remaining arguments line up with an actual `launch` overload. A test should show the URL still opens with the callback wired up.